Connecting to a network storage (an SMB share, for example) brings it up as the current disk of the file screen. After that, almost nothing works there. Listing a folder or looking up an entry fails with "No driver for …". The root path falls back to the bare path separator instead of the storage's real root. Creating files or folders and renaming try to act on the local file system. Opening a remote file has no way to get its content. Browsing, creating, renaming and opening should work on a connected network storage the same way they do on the local disk.

Today FileState dispatches on `_deskType.value`, and only `Local` has a branch. `getFileAndFolder` and `getFile` return an `UnsupportedOperationException` for anything else. `rootPath` falls back to `desk.pathSeparator`. `createFolder`, `createFile` and `rename` never look at the desk and go straight to `java.io.File`. Once NetworkState's `connectEntry` calls `fileState.updateDesk(FileProtocol.Network, network)`, the file screen points at a disk it cannot list. Any create or rename would quietly touch a local path with the same name. The `Network` class already seems to expose `getList`, `getFile`, `createFolder`, `upload`, `download`, `rename` and `rootPaths`, so what is missing is the wiring in this class.

For the two read functions I give each an optional `desk` parameter that defaults to the current disk, and add an `is Network` branch that delegates to the storage. The parameter lets callers query a storage that is not the active one. NetworkState is also gaining a suspending `connect` that callers can await, and that probably goes with this. The error message should use `desk.name` rather than re-reading `_deskType.value`, so it names the disk that was actually asked. `rootPath` for a network storage becomes `rootPaths.first().path`. That assumes a connected storage always has at least one root, and I should confirm that holds.

Create needs care. `File.mkdir` and `createNewFile` refuse existing names on their own, but a remote `createFolder` or `upload` may simply overwrite. So I check first and create second. I build the child path with `childPath` from the network service after running `checkName`, fail if `getFile` already finds something, run the create, then read the entry back with `getFile`. If the read-back finds nothing, I raise "Cannot create …". I put this in one private extension, `createNew`, that takes the create action as a suspend lambda. An empty file is then just an upload of an empty stream. Adding more branches to a `when` would not fit here, because these functions share the "exists → fail" logic and differ only in the action.

For rename I keep the local rules: trim the name, reject empty names and names containing either slash, and reject a taken name with the same strings. The parent is found by trimming every trailing '/' and cutting at the last '/'. If the new path equals the old one, I return the item unchanged. Some servers may not report the renamed entry at once, so when `getFile` returns null I fall back to `fileInfo(target, isDirectory, size)` instead of failing.

Opening a file needs real bytes on disk. I add `localCopy`. Non-network items come back as they are. A network item must belong to the current storage, meaning the protocol ids match, or the call fails with `ui_data_not_found`. It is then downloaded into `network/<protocolId>/<path>` under the cache path. Edits stay in that copy; writing back is not part of this. The callers that open files still need to be moved over to `localCopy`, and I need to check which ones those are.

Tests should use a fake `Network` and check several things. The listing and lookup branches delegate and no longer report "No driver". Create fails on an existing name and returns the entry read back afterwards. Create raises "Cannot create" when the read-back is null. Rename rejects slashes and taken names, returns the item unchanged when the name is unchanged, and uses the fallback info when the read-back is empty. `localCopy` fails for an item from a different storage and writes the downloaded bytes to the expected cache path.